When a station moves parcels to another shelf in serial shelf mode, the listed parcel shows its codes the wrong way round. This happens on the PDA 移库 screen and on the phone transfer screens. The row should show the new take code (for example C-27-0005) on top, with the code it replaces (A-01-0003) struck through below it. When take-code printing is switched on, the label printed for the parcel should carry the new code. A label with the old code sends the parcel to the wrong place on the shelf. The backend should still receive the new code.

In serial shelf mode, `StepSecondViewModel.uploadShelfWaybills` numbers each incoming waybill on the target shelf. The numbers are four digits after the shelf, continuing from `lastNumber`, which resets to 0 when the shelf changes. Each number is written into `newTakeCode`, and the parcel's existing code is left in `takeCode`. The screens probably read these two fields under the opposite convention. In the convention that `submitToShelf` follows, `takeCode` is the code the parcel now carries and `newTakeCode` holds the one it replaces. The row adapter would then show the old code on top and the new one struck through. The label print, which probably reads `takeCode`, would print the old code.

There are two possible fixes. I could change the adapter and the print path to read `newTakeCode` in shelf mode. That would split one bean's meaning by mode, and every other reader of the bean would need the same branch. The smaller change is to make `uploadShelfWaybills` follow the convention `submitToShelf` already keeps. It should first move the current `takeCode` into `newTakeCode`, then write the fresh serial code into `takeCode`. The order of those two writes matters, or the old code is lost. I'll say this in the method's javadoc so the swap doesn't look like a slip.

I still need to check whether anything downstream reads `newTakeCode` as "the code to send". The backend submit is one example. The PDA test keeps asserting that the parcel's `takeCode` on the stub backend becomes C-27-0005 after 修改货架号, and that check should stay green. The numbering itself does not change: counting per shelf and resetting on a shelf switch stay as they are.

The existing `TransferStorageTest` asserts `getNewTakeCode()` equals C-03-0001 and C-05-0001. Those assertions have to move to `getTakeCode()`. The older home-page flow should also check what the row shows, not just the bean.

The tests should pin down what a user sees. In the PDA test I'll switch on `SYNC_PRINT_LADING_CODE` next to `lading_code_mode` 2 and connect a stub label printer through `PrintLadingCodeTest.connectLabelPrinter`. Each test class gets its own address (…:C7 here, …:C5 and …:C9 elsewhere) so no connection carries over from another class. The disconnect through `DeviceManager2` goes in the finally block, so the connection does not leak into later tests when an assertion fails.

After the parcel is listed, I'll read the first row's `txtOrderNumberTop` and `txtOrderNumberBottom` as laid out. These should be C-27-0005 and A-01-0003. Then I'll read the printed output until it mentions ZT7800220022 and check it contains `"ladingBarCode":"C-27-0005"`. The row reading and waiting on printer output are needed in three test classes. So I'll put two package-level helpers, `shown` and `printed`, in `TransferStoragePhoneTest` and reuse them. `printed` should gather output across polls, because a label can arrive in pieces.